The customer DAO implementation has drifted from the DAO interface and from the Room runtime it builds against. Its raw-query methods (count, paging source, and paging source with addresses) take a `RoomRawQuery`, but they then hand that argument to a converter that works from a support-library query. They also read the query's SQL through a field rather than through the accessor Room provides. The large-key relation fetch calls a helper whose name does not fit the map it passes. These methods should accept the caller's support-library query, convert it once, and compile and behave like the other DAOs.

Today `rawQueryCount`, `rawQueryPagingSource` and `rawQueryPagingSourceWithAddress` each declare a `RoomRawQuery` parameter. Their first step is `androidx.room.RoomSQLiteQuery.copyFrom(sqlQuery).toRoomRawQuery()`. That conversion only makes sense when the input is a support-library query, so the declared type and the body disagree. Each method then reads `rawQuery.sql` directly, either to build a `KeyedDaoTask` or to wrap the SQL in a new `RoomRawQuery` for paging. All three carry `@Override`, so the signatures have to match what `CustomerDao` declares. Callers probably build `SupportSQLiteQuery` objects, and the interface should be checked to confirm it declares that type.

The fix I want is to change the parameter to `androidx.sqlite.db.SupportSQLiteQuery` and keep the single conversion at the top of each method. The SQL should then be read through `getSql()` rather than the field, because Room's `RoomRawQuery` probably exposes it only as a property getter. The code suggests another route: keep `RoomRawQuery` as the parameter and drop the `copyFrom` conversion. That would push the conversion onto every caller and would break the interface contract. The neighbouring quote DAO also has to settle on the same `copyFrom(...).toRoomRawQuery()` path in place of its `RoomRawQueryFactory` call, so I would rather keep all the DAOs consistent. The order and quote DAOs also reach into the bind block through a field, which needs to move to `getBindingFunction()` in the same way.

Converting before the task is built means a query that fails to convert fails on the caller's side before any connection is used. I want to keep that. For paging, the binder wraps the converted query, so each page binds the caller's values again rather than copying them once. Only the SQL accessor changes there. The table names passed to `CustomerDao_Impl$21` and `CustomerDao_Impl$23` stay as they are. The trailing flags on `T4.V_2.f` stay `true, false` for the count, marking a read. That helper's name is unclear, but the order DAO is moving its suspending calls onto it too, so I follow the same call.

The relation fetch splits its work when `map.size() > 999`, because 999 is the per-statement parameter limit the comment cites. It currently calls `RelationUtil.recursiveFetchMap`. The map is probably an `ArrayMap`, and the helper for that map type is `recursiveFetchArrayMap`. The account-customer DAO needs the same rename in both of its relation fetches. I keep the boolean argument (`true` here, `false` there) and the `MultiDaoCall(21, ...)` callback unchanged. The split pieces should still re-enter the same fetch and be checked against the same limit.

Edge cases: a map of exactly 999 keys must still go through the single IN query, and 1000 keys must take the recursive path. A raw count query whose first column is null should behave as before, since `rawQueryCountImpl` is not being touched. Any other generated DAO that still reads `.sql`, `.block` or `.bindingFunction` directly, or still calls `recursiveFetchMap`, needs the same treatment. It is worth searching the project for those before building.

A test should first confirm the DAO compiles against the interface. It should then run `rawQueryCount` with a `SimpleSQLiteQuery` that has bound arguments and check the count. It should load two pages from `rawQueryPagingSource` to confirm the arguments are bound on every page, and confirm that the address-aware source invalidates when `CustomerAddress` changes. Finally, it should load customers with addresses for more than 999 customer ids to exercise the split relation fetch.